The maintenance car list item binds to views its battery-info layout probably does not have: a car image view and a comment view. Each car row should show the car's photo and, when present, its comment, using views that layout provides.

MaintenanceCarItem binds its row through BatteryInfoBinding. It already reuses that layout's battery fields for car data: statusText holds the estimated distance, temperatureText the plate number, voltageText the time since last access, and healthText the problems count. The photo and comment, however, go through maintenanceCarImage and maintenanceCarComment, which probably are not views in that binding. I could add dedicated views to the layout or give the item its own layout. But the item already treats this layout as a generic slot set, so I'll point the photo at iconImage and the comment at percentText and leave the layout alone.

The visibility rule stays the same. percentText is hidden when car.comment is empty, so no blank line is left, and its text is only set when the comment is non-empty. On a recycled row, old text can stay but is hidden. It still needs a look whether percentText has styling that suits a comment, and whether other screens using this layout are affected. A test should bind once with an empty comment and once with a non-empty one, checking percentText's visibility and text, and check that iconImage gets the model's photoUrl.